Screens that wait on network results never tell the base activity or fragment that a request has finished. Whatever depends on that signal, such as loading or request-in-flight state, can stay stuck. Every response handler should report completion as soon as its result arrives, success or error.

In StrategyActivity, both onEvent handlers, the one for MusicStrategyResponses.MusicStrategyResponse and the one for RaidersResponse, go straight into handling the result. The first checks getError() and logs the message. The second parses getVal() into Strategy objects and hides refreshbutton. Neither one reports back that the request has ended, so the base class's request tracking, which I still need to look at, probably never clears. The same gap exists in many activities and fragments across the app, in both EventBus handlers and OnRestCompletedListener.onCompleted callbacks.

I'll call requestDone() as the very first statement of each handler. That way it runs on every path: error branches, offline branches, and branches that return early. Putting it inside individual branches would make it easy to miss one. The RaidersResponse handler never checks for an error, so making the call unconditional matters there most. A test should check that requestDone() runs exactly once per response, for both error and success results.